Now that camera2-pipe is served, check whether the CameraBackends shutdown copy (kind 7) and the ConstraintTrackingWorker suspend body (kind 10) can return to the build. If they cannot, the header should state the exact blocking members, not a vague "non-public members".

The header of this out-of-build file says the two R8 copies use non-public members of the real libraries, calling the backend registry and Camera2Backend's controller/threads internal and d() private. That reason no longer holds in general. Kotlin-internal members are public in bytecode, which is why okhttp's kind 6 and room's kind 4 are going back into their files. So I check each member these copies touch. camera2-pipe 1.6.1 is served now, but CameraBackendsImpl keeps activeCameraBackends private. Camera2Backend keeps threads private and has no controller member at all. work-runtime's ConstraintTrackingWorker.d() is private. None of these is merely internal, so kinds 7 and 10 really cannot compile from package unnamed and stay out.

The code itself does not change. Only the header changes, naming the served version and each private or missing member. The note that SuspendTask.run()'s two `when` branches moved along with the copies still holds, since no caller builds kind 7 or 10. No test applies.